Binding a reservation slot in the restaurant discount list can crash when the slot has no discount value (null or blank). Such slots should bind normally, like any other, instead of taking down the list screen for that restaurant.

In bindRestaurant, decimalFormat starts as null and gets a "###.#" DecimalFormat only inside the branch that runs when reservationTimeSlot.getDiscount() is not null or blank. discount_percent starts at 0 and is set in that same branch. The formatter is probably used further down whatever the discount string is, for example when building the discount label. If so, a slot with a missing discount reaches that call with a null formatter and throws a NullPointerException. I still need to check every later use of decimalFormat to confirm this.

The simplest fix is to create the formatter when it is declared and take the assignment out of the branch. The DecimalFormat is cheap, and it makes the variable never null. Adding null checks at each later use would spread the problem around. With a blank discount, discount_percent stays 0, so any formatting yields "0", which the later display logic has to handle. A test should bind slots with null, blank and valid discount strings, for example "0.25", and check that none of them throws and that the valid one formats as 25.